GoodsConflictAdapter, like several other adapters, layouts and activities, passes raw integer resource IDs for images and strings. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every resource reference should use its named R constant, so the code can be read and keeps pointing at the right resource.

GoodsConflictAdapter binds each row in two places that use raw IDs. It loads the SKU or product picture with vh.image.loadImage, using 2131623970 as the placeholder. It also sets the edit text's clear icon from ContextCompat.getDrawable(context, 2131624035) at a 15 dp square. Nothing in those literals says what they are. They only stay correct as long as the generated R values happen to match. The same numbers appear elsewhere: 2131623970 is the image placeholder in the color group layouts, and 2131624035 is the clear icon in PendingOrderActivity. So I map them to R.mipmap.ic_image_placeholder and R.mipmap.ic_clear, and I apply one consistent mapping across every file.

Behaviour should stay identical, because only the way the IDs are expressed changes. The sizing logic, the subscription disposal and the other bind logic keep their current form. I still need to confirm that each named resource exists, is of the expected type (mipmap rather than drawable), and that R is imported. A useful check is a build plus a row render showing the same placeholder and clear icon as before.